The piranha model's animation override uses opaque parameter names (e, f, f1 … f5), so the tail-wiggle logic and its comment are hard to read. Give the parameters meaningful names, matching the ogre model's cleanup, while keeping the tail animation behaviour identical.

Right now the piranha model overrides func_212844_a_ with parameters named e, f, f1, f2, f3, f4 and f5. It forwards all of them to super and then sets tail.field_78796_g to the negated cosine of f scaled by f1. Its comment says the tail stays straight when f1 is zero. A reader has to know the positional convention to see that f is the limb swing and f1 is the swing amount. I'm giving the seven parameters the names the ogre model now uses: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That keeps the two models consistent.

This is purely a rename. The super call passes the same values in the same order, and the tail expression keeps its -1 factor, its unit multiplier and the same cosine. The comment gets reworded to use limbSwingAmount. The long signature wraps onto two lines, as it does in the ogre model. No other method in the file seems to need touching for this. A test, if any, should check that the tail yaw is still zero when limbSwingAmount is zero and otherwise equals the negated cosine of limbSwing times the amount.